When a file is deleted while it is still uploading, the upload never finishes. Resolving the download URL reads the local file info; if that is missing, the uploaders quietly stop and the URL callback is never called. The message hangs with no outcome. The upload should fail with RC_FILE_UPLOAD_FAILED so callers get a definite error.

Today the resolveUrl methods in QiniuUploader, StcUploader and MediaUploadTask start by calling FileUtils.getFileInfo on the upload's file path. They only request a URL when that returns non-null. If it returns null, nothing else happens, and their own comments say so: urlCallback is never invoked. Once the file has been removed after its bytes are sent, the upload waits forever. The fix is to add an else branch that calls urlCallback.onError(ErrorCode.RC_FILE_UPLOAD_FAILED.code), which means importing ErrorCode where it is missing. The comments that describe the silence need updating too. Throwing an exception or inventing a URL would be wrong. Reporting through the existing callback lets the normal error path run.

In the test, I want the storage stub to delete a chosen local file whenever a request reaches it. That imitates a user deleting the file mid-upload. The test then asserts that upload() completes with RC_FILE_UPLOAD_FAILED and that the request count grows from one to two, so exactly one request went out before the failure. The earlier case sets NativeClient's messageInterceptor, so it has to be reset to null first. Otherwise that case would leak into the new one.